The experiment-flag code no longer compiles against the shared config types. The snapshot held by the flag bundle now has a different type, the default experiment config constant has a new name, and the flag's value discriminator field is named differently. The gapless check in CisaShim needs to compile and behave as before.

Right now CisaShim reads `flagBundle.snapshot` as a `ConfigSnapshot`. It falls back to `ExperimentConfig.DEFAULT` when the config has no experiment settings. It treats flag 45878423 as on only when the entry's `status` is 1 and its value is true, and in that case it sets `shimGapless`. The shared config classes have moved to a `ConfigSource` snapshot type, a `DEFAULT_INSTANCE` default, and a single `valueCase` discriminator on `ExperimentFlag`. The loader providers and SpanStoreRegistry make the same moves from `valueType` and `type`, so this file is probably one of several call sites to update.

The fix is a rename at each use. I keep the null snapshot check and the null-entry handling, and I still compare against case 1 before casting the value to Boolean, so there is no new cast risk. Any other case still falls through to the video-id path. A test should pin down three things. A flag with case 1 and true sets gaplessness. A flag with another case or a false value does not. A missing experiment config uses the default.